When the OTP verification dialog's view is recreated, for example after a configuration change or a return from the back stack, it loses its source key, the KK flag and the source, so later verification logic gets null or false. The resend countdown also keeps running after the view is gone. The dialog should keep its arguments across recreation and stop the timer when its view goes away.

Right now, in the view-creation path, the fragment copies "key-source", "KEY_FROM_KK" and "source" out of its arguments and then calls args.clear(). The comment already warns that this block must run only once per instance. But view creation runs again whenever the view is rebuilt, and then it reads an empty bundle and writes null and false over the fields. The simplest fix is to stop clearing the bundle. A "read once" guard is the other choice the comment hints at, but it would still lose the values when the fragment itself is recreated, because they live only in fields. The arguments bundle is what gets restored, so it should keep them.

Separately, resendTimer is a CountDownTimer whose onFinish touches resendButton. If it outlives the view it updates a stale button, so I cancel it in onDestroyView before calling super. A test should recreate the view and assert that sourceKey, fromKk and source still match the original arguments. It should also check that destroying the view mid-countdown leaves the button alone.